The XPath code that sorts nodes into document order, `TNodesSortFunc`, tests node kinds against the bare number 2. Nothing in the code says that 2 means "attribute". The same problem runs through the XPath evaluator as a whole. Node kinds appear as literals such as 1, 2 and 10, and expression-node kinds as 5, 8, 17 and 20. This makes the ordering rules hard to read and hard to review. If a numbering ever changes, the code can also break without any warning. The comparator should read in terms of named node kinds, with exactly the same sorting behaviour as today.

The comparator builds one ancestor chain for each of the two nodes, List1 and List2. It inserts each node at the front of its list and walks upward. When the current node has type 2, it steps to the owner element through `TElXMLDOMAttr.getOwnerElement()` instead of the parent. After that, the comparison runs in three places. First, if there is no common root, an attribute sorts before a non-attribute. Second, at the first level where the chains differ, an attribute sorts before a non-attribute sibling. Third, two attributes at that level, or two other nodes, are ordered by relative index. Every one of these checks compares `getNodeType()` to 2.

The logic itself is correct. The problem is that 2 is unexplained. The comments in the comparator already talk about "attributes", so the meaning is clear only from the comments and not from the code. `SBXMLCore` probably already exposes node-kind constants such as `ntAttribute`, since the XML DOM needs them, but I should confirm that the value is 2. The evaluator in `TElXPathNode` also uses 10 for the document type and 1 for elements. The expression nodes set `m_iNodeType` to literals whose names belong in `SBXMLPath`, such as `pntAbsoluteLocationPath` and `pntPredicate`.

I am choosing a mechanical substitution: every literal 2 becomes `SBXMLCore.ntAttribute`. I could instead add a helper such as an `isAttribute(node)` predicate, or rely on `instanceof TElXMLDOMAttr`, which the existing casts hint at. Both options would change more than needed. The `instanceof` check could also behave differently if some node reports type 2 without being a `TElXMLDOMAttr`, or the other way round. Keeping the integer comparison preserves behaviour exactly and only adds meaning. The `switch` in `TElPredicateNode` needs the `pnt*` values to be compile-time constants for the case labels to compile. That is worth checking, and it argues for `static final int` constants rather than a helper method.

The edge cases stay as they are. These include a node with no common root, a detached attribute whose owner element is null (the loop then stops), and the two-attributes branch. None of the conditions change shape. Only the `== 2` and `!= 2` operands get renamed, so the negations have to stay paired exactly as they are now. Across the other files I also need to convert 10 to `ntDocumentType`, 1 to `ntElement`, and each predicate case label to its `pnt*` name. Each mapping has to be checked against the actual values, because a wrong mapping there would silently send nodes down the wrong branch.

A test should pin down the current ordering. An attribute of an element should sort before that element's child. Two attributes of the same element should keep their index order. A detached attribute should sort first when there is no common root. A predicate test should check that number, boolean, literal and function-call children still filter the same way.